In CourseTransitionStatusListVM, the validation subscription is registered for short-lived cleanup by chaining a call onto the returned Disposable. The project is moving to a form where the view model itself is handed the disposable. This call site has to follow so it still compiles and is still cleaned up.

Today initBindingsObservables builds `validatorInteractor.nonEmptyValidator(2, *observer)`, moves it to the main thread with offToMainThread, and subscribes. The subscriber runs validation unless skipValidation is set, in which case it resets the flag to false. The resulting Disposable is then passed on with a trailing `.addShortDisposable()` extension call. The disposable-handling API is changing in the other files so that addShortDisposable takes the disposable as an argument rather than being called on it. This call site probably stops compiling, or stops registering correctly, unless it switches too.

The smallest fix is to wrap the whole subscribe chain in `addShortDisposable(...)`. That leaves the stream, the threading and the skipValidation one-shot logic untouched. Other view models that still use the chained form probably need the same change; I should check them. A test should confirm that clearing the short disposables disposes this validation subscription, and that a skipped emission resets skipValidation so the next one validates.